The integral ranking observer reaches its result, error and refresh callbacks through classes with opaque, numbered names, and calls `handleActivityResult` through a variant that needs a trailing integer flag. It is hard to tell which callback does what, or why the flag has its value. Each callback should have a readable name and the call should take only the arguments it uses, matching the other result observers in the app.

Right now `onChanged` checks its inputs and then calls `MvvmExtKt.handleActivityResult$default`. It passes the activity, the `Result2`, three handler instances named `IntegralRankingActivity$createObserver$2$1`, `$2$2` and `$2$3`, a null in the slot before the last handler, and a trailing `8`. That integer is a bit mask whose meaning is unclear at the call site, and the numbered names say nothing about each handler's role. I plan to call `handleActivityResult` directly, with no mask. I'll also name the handlers inside `IntegralRankingActivity` as `RankingResultHandler`, `RankingErrorHandler` and `RankingRefreshHandler`, and keep the same argument order. The explicit null stays where it is, so the refresh handler still lands in the last slot.

The same trailing-mask removal has to happen at every `handleActivityResult` call site, including the ones that pass 24 or 28. The sibling `IntegralRankingResultObserver` also moves to named prize handlers. The `MvvmExtKt` signature and `IntegralRankingActivity` still need a look, to confirm the function takes exactly these six arguments and that the nested classes exist with matching constructors. A test should check that a success, an error and a refresh result each reach the right named handler, and that the null slot keeps its default behaviour.